With keepInventory on, a trident thrown just before the player dies stays unusable after respawn. The kept stack never gets unmarked when that trident returns, so it cannot be thrown again. Once the trident is back, the kept stack should throw normally again.

Right now throwTrident builds a LoyaltyTrident around a one-count copy of the held stack. The constructor then stores a further private copy from m_41777_ in tridentStack. The existing comment admits that identity checks against the originally marked stack therefore fail. If the player dies with keepInventory and respawns, the held stack stays marked as "thrown". The returning trident only knows its own copy, so the mark is never cleared and every later use is refused. I'll set trident.tridentStack to the actual held stack right after construction in throwTrident. I'll keep the copy in the constructor for other callers and fix its comment to match.

I still need to check every other place that reads tridentStack, such as melee durability loss or the forced return after the timeout. Those now act on the held stack instead of a copy, so I need to confirm that is fine there. The test should use the trident, kill the player with keepInventory on, tick until the trident is back, then fetch the respawned player again. It should assert that the next use reports "Trident thrown (20.0 mana)".